The picker tests in PickerAndArticleTest depend on the media picker's adapter class and read its list of selected items directly. Any change to that adapter, such as a rename, a move or a different selection API, breaks tests whose behaviour has not changed. The tests should check the picker only through what a user sees and gets back: each grid item's check mark and duration label, the tips shown, and the paths returned in the result intent. Click handling should match the other UI tests. The article image wait should also allow a little more time before it fails.

Right now the `tap` helper in PickerAndArticleTest clicks grid items through `findViewHolderForAdapterPosition(p).itemView`. It then casts `grid.getAdapter()` to `MediaPickerAdapter` and writes out the file names from `getSelectedItems()`, followed by each item's check state and `tv_item` text. So most expected strings begin with something like "a.jpg b.jpg " before the "xxo" part. That prefix is the only reason the test imports `com.welvetra.transition.b.MediaPickerAdapter`. It ties the test to one class and one method name inside the app, even though the user never sees that list.

I want the helper to report only what is on screen. I'll drop the selected-names prefix and keep the per-item "x"/"o" plus label. The expectations become "xoo", "xxo", "oxx", "x00:05o01:05" and "o00:05x01:05". I'm not losing coverage of which files end up chosen. The multi-pick test still ends by pressing 确定 and checking that the result intent holds `b.getPath()` then `c.getPath()`, in that order. That is the observable contract, and it is stronger than reading adapter state partway through. In the single-video test, the old prefix "v1.mp4" showed the given choice preselected. The leading "x" on the first item shows the same thing now.

Without the adapter cast I also stop going through view holders and use `grid.getChildAt(p)` for both clicking and reading. The count still comes from `grid.getAdapter().getItemCount()`, which only needs the base RecyclerView type. There is one edge case. `getChildAt(i)` matches adapter position `i` only while every item is laid out and the grid hasn't scrolled or recycled anything. That holds for these grids because they have only two or three items left after the missing and too-small files drop out. If a test ever lists more rows than fit on screen, this indexing will quietly go wrong, and I'll note that.

For clicks I'll reuse the package-visible `AdsTest.tap(View, int)`, which does `performClick()` and then `AppRunner.idle(ms)`. Both `click` and `tap` here call it with the same 100 ms settle as before. A shared helper is better than keeping a private copy in each test class, because the timing stays consistent across the UI tests.

`FakeMediaStore.rows` currently starts as a fresh `ArrayList` that is shared statically across tests. I'll leave it uninitialised, because each test should supply its own rows. I still need to confirm that `open(...)` assigns a new list before the activity queries the provider. If it appends to the existing list instead, `query` will hit a null. It also needs to be clear that nothing carries rows over between tests.

For the article test, the loop waiting for `img.getDrawable()` currently gives up after 40 × 100 ms. Loading the image is asynchronous, so I'll raise the limit to 50 polls to leave more headroom without changing what is asserted. The tests should pin down four things: the min/max tips ("最少2张图片", "最多2张图片"), check marks that move correctly when selecting past the limit, the result code 1000 with paths in selection order, and the single-video preselect/swap/unselect sequence ending in "请选择视频".